DigestDayBlockVM is currently public, so code outside its module can see it and construct it, even though it is an internal detail of the digest day block. It should be hidden from outside the module. It should also follow the interactor's updated API, which now exposes the digest preview list as a flow through a function rather than a property.

DigestDayBlockVM is declared as a public class. It owns a CoordinatorInteractor and a digestPreviewListInteractor. In a coroutine launched in the caller's scope, it reads digestPreviewListInteractor.digestPreviewListFlow, maps each list to a DigestDayBlockUiState, and falls back to initialDigestDayBlockUiState when the list is null. Because the VM is public, it leaks into the module's API. Marking it internal is the smallest way to hide it. If any public signature elsewhere exposes DigestDayBlockVM, that code probably has to become internal as well, so I need to check its callers.

The interactor is changing at the same time: its flow is now obtained by calling getDigestPreviewListFlow() instead of reading a property. I only change the call site. The null-to-initial fallback and the collectLatest that replaces the whole state stay as they are. A test should check that emitting null produces the initial state and that emitting a list produces the mapped state.